A range query on a string (or any non-numeric) field treats an empty bound as the literal empty string, not as an open side. Numeric ranges already treat an empty bound as open, so "A" to "" on a text field returns nothing useful. String ranges should behave the same way.

In RangeQueryParser, the STRING case and the default fallback both pass rqe.getLowerValue() and rqe.getUpperValue() directly to TermRangeQuery.newStringRange. An empty upper bound therefore becomes the term "", which sorts before everything. The range collapses instead of being unbounded above. The numeric cases already map an empty bound to an open side; a test expects newLongRange("num", 5L, null, ...) for an upper of "". The text path never got that treatment.

My fix is to pass null for whichever bound IndexUtils.isEmpty reports as empty. newStringRange reads null as an open end. I'm checking each side on its own rather than rejecting the query, and I'm reusing IndexUtils.isEmpty so null and "" are handled the same way the numeric code presumably handles them. I'll also extend the comment. A test should pin that ("code", "A", "", true, true) yields newStringRange("code", "A", null, true, true).